Tests that need a logged-in user have to repeat the login themselves: drive the login screen's controller with a user id and password, then make the fake socket server accept it. I want one test-helper call that logs a user in from a given activity, the way the login screens do, so tests stay short and behave the same way.

The test helper SocketServer already has acceptLogin, which makes the fake server accept a login. It builds a 56-byte auth record, feeds it to BaseSocket's onDefaultMessage as message 1012, and idles the main looper. It does not start the client side of the login. So each test has to call LoginController.attach on its activity, call login2 with the id as a string, a password and 0, and then call acceptLogin. I'll add a static logIn(Activity, long idx, String nickname) that does both steps: attach to the caller's activity, call login2 with String.valueOf(idx), a fixed "secret" and 0, then acceptLogin with a fixed "web-token".

I'm reusing acceptLogin rather than copying the record-building into the new method, so server acceptance stays defined in one place. login2 runs before acceptLogin, so the controller is probably waiting for the 1012 reply when it arrives. The looper idle in acceptLogin should then let any callbacks posted to the main looper run. A test should check that after logIn the activity ends up in the logged-in state with the given id and nickname.